The feedback list's long-press copy action reads a content field that no longer matches the feedback model, which now uses names matching the backend. Copying a feedback entry should again put its text and contact phone (or "匿名") on the clipboard.

On a long press, FeedBackListActivity takes the feedback item at the pressed position. It builds a "内容：…\n联系电话：…" string, copies it with AppUtil.copyText, and shows a toast. The contact line reads "匿名" when contactInfo is empty or null, or when it is not digits only. Otherwise it shows the number. The content part still reads feedbackInfo.feedbackContent. The model classes are being renamed to match the server's field names, as with opVolume becoming openVolume, PointItem becoming CashCouponItem and Contract.symbol becoming contractCode. In that scheme the feedback text is probably content, so the old name breaks the build.

I only swap the field name in both branches. The anonymous/number logic and the toast stay as they are, and contactInfo keeps its name. I should check any other readers of the old feedback field, such as the list adapter. A test should check that a digits-only contact produces the phone number and that a non-numeric or empty contact produces "匿名". In both cases the clipboard text should hold the actual content.